The mouse and action handlers in the file browser, command history, and find/replace dialogs have vague names such as doContextMenuStuff, doStuff and doActionStuff. Rename them to say what they handle, so the event-handling code is easier to read and maintain without changing behaviour.

In FileView's mouse adapter, mousePressed on Unix and mouseReleased on Windows both hand the event to doContextMenuStuff. That method finds the cell under the pointer and, for a popup trigger, shows the menu at the event's coordinates. The name only mentions the context menu and ends in "Stuff", and the same vague pattern appears elsewhere: CommandHistory has doStuff, and the find and replace dialogs have doActionStuff. I rename the FileView method to handleMouseEvent, which is the same name CommandHistory's doStuff gets. The dialogs' doActionStuff becomes performAction.

I keep the platform split in mousePressed and mouseReleased exactly as it is. Each click must still go through the handler on only one of the two events, so a popup or double-click never fires twice. This is a pure rename. I update every call site and the trailing "// doContextMenuStuff" comment. I also still need to search the wider project for other references, including comments like the one in MWReplaceDialog's find thread. Compiling is the main check. A quick manual check that right-click menus still appear on each platform would be enough.